The search result adapter imports the search view model accessor under an alias that calls it an "editor" view model. Readers and search tools looking for `getSearchViewModel` do not find these call sites, and the alias suggests a different view model. The adapter should refer to the accessor by its real name, with the same behaviour.

Today the adapter imports `app.editor.vm.getSearchViewModel` under the alias `editorViewModel`. It then calls `itemView.context.editorViewModel()` in three places. In `bind` it sets `isSelected` for the row highlight. In `bindKeywordsAndText` it reads `keywords().safeValue()` and casts it to String. In `onItemClick` it calls `openElement`. The alias hides which accessor is used. A reader could think this is some general editor view model, and a search for usages of `getSearchViewModel` misses the three call sites in this file. So I want to drop the alias, import the function under its own name, and call `getSearchViewModel()` at each of the three sites.

I am not renaming the function at its declaration. That would touch other files, and the name `getSearchViewModel` already says what it returns. The alias is the only misleading part. Nothing changes in behaviour: the same extension on Context is called with the same arguments. The cast to String in `bindKeywordsAndText` still throws unless the keywords value is a non-null String. That is left as it is, and its comment stays accurate. I should check that no other alias named `editorViewModel` remains in this file. No new test is needed beyond the file compiling and the existing adapter tests passing.